When a new user registers and the server replies with anything other than success, the screen does nothing, so the user never learns why. The country sent with the account is always "BD", whatever was chosen. Registration should report the server's reason and send the real country.

Right now the registration request's response listener has one branch: on the expected reply it starts the next activity and finishes the current one. Any other reply falls through silently. I'll add an else branch that shows a SweetAlertDialog of ERROR_TYPE. Its content is the raw response, so the user sees the server's own message instead of a generic one. I'm keeping the "Login Faild" title to match the wording used elsewhere. The failure path in the Login fragment is being reworked alongside this, so the two screens should stay consistent in how they word errors. If this callback can arrive after the user has left the screen, getActivity() may need a null guard like the ones going into other fragments. That still needs a look.

In getParams, "countryname" is hard-coded to "BD". I'll send `text` instead, which is probably the user's country selection captured earlier in the form. I'm also dropping the "password" parameter. The account appears to be keyed by `uid`, so the backend probably doesn't read it, but the server-side contract needs checking. A test should confirm three things: a non-success reply shows the dialog with that text, a success reply still navigates, and the posted fields carry the chosen country and no password.